Other modules cannot open the in-app web view through the ARouter navigation the app already uses elsewhere, because WebViewActivity is not registered under any route. They should be able to navigate to it by a route path without a compile-time dependency on the class. A separate fix is needed because the FileUtils helper the activity uses has moved to a different package, so the current import no longer resolves.

WebViewActivity already imports ARouter's launcher, but the class has no route annotation, so ARouter's generated route table has no entry for it. Any caller in another module would need a direct class reference to start it. The fix is to annotate the class with ARouter's Route and give it the path "/webapp/webview_activity". This follows the convention of a module prefix plus the screen name, and the annotation processor then creates the mapping at build time. I prefer this to a hand-written Intent helper because routing in this codebase probably already goes through ARouter, and I'd rather not add a second mechanism. I still need to check that the module's build config applies the ARouter annotation processor and sets the module-name argument. Without that, the route never gets generated.

FileUtils now lives in com.fenbelix.sdk.widget.doc instead of com.fenbelix.sdk.utils. I need to point the import at the new package and confirm that the methods the activity calls still exist there with the same signatures. Callers that pass the URL through the route also need to use extras that match whatever the activity reads for url. A test should open the path through ARouter and check that WebViewActivity launches with the URL it was given.